Setup and wizard code across the OTDR instrument packages reaches instrument properties and settings by casting the instrument to otdrBase. This hides the dependency from the compiler and risks ClassCastException at runtime. The goal is to call these methods directly on the typed instrument, with no casts.

Right now SetupConfigurations takes an otdrExpert but calls ((otdrBase) instrument).getProperties() to build its SetupConfigurationsPanel. The sibling classes do the same for getProperties, getWavelengths, the per-wavelength getters, getPulsewidthTable and getTraceManager. Those classes are the SetupAnalysis variants, SetupLaserSettings, both FiberConnectPanels and TPWizardPageFilename, and several carry comments warning that the cast throws if the instrument is not an otdrBase. The cast compiles even though the declared types do not show the relationship. I want the declared instrument types to expose these methods directly, probably by having them extend otdrBase or an interface it implements. The call sites can then drop the cast and the otdrBase import.

The instrument field in SetupHostPanel must also carry a type that offers these methods, and that still needs a look. The check is compile-time: every cast site should compile cleanly without the cast. Behaviour is unchanged, and a test should confirm that the panels still get the same OTDRProperties object.